Two Robolectric test classes that save files to the public Downloads folder each set up shared storage their own way. The ledger PDF test grants storage permissions, repoints Robolectric's external storage and clears FileProvider's private path cache by reflection. The student tests grant media permissions and use their own temp directory. The two setups can step on each other through FileProvider's cached root. I want one shared way for tests to allow downloads, so these tests stay independent and easy to read.

Right now the ledger test grants PermissionHelper.storagePermissions and creates the Downloads directory from Environment.getExternalStoragePublicDirectory. It points ShadowEnvironment's external storage at that directory's parent, then reaches into FileProvider's private static sCache and clears it, because the provider holds on to paths it read in an earlier test. The student test takes a different route. It grants three READ_MEDIA permissions, points both the external storage directory and the public directory at a lazily created temp folder that lasts the whole run, and wipes Downloads inside it. Two ways of faking the same device state, one of them depending on a private field, break easily, and the order the tests run in could change what the provider resolves.

I want a single allowDownloads() on AppDriver that both tests call. The ledger test can then read the Downloads directory from Environment without creating it, and the student test's allowStorage just delegates. What goes into the helper still needs settling. It probably keeps one fixed storage root for the run so FileProvider's cached root stays valid, which would remove the need for the reflection hack. It also has to create a clean Downloads folder and grant the permissions the app asks for, and I need to check whether that set should come from PermissionHelper. The PDF-saving test and the student download tests should both still find their files in Downloads, whichever order they run in.